In the socket helper, the methods that build the recall ("withdrawMsg") command and the app-status ("updateChatStatus") command both name their parameter object `createParam`. That name looks copied from the chat-creation builder and says nothing about what these methods build. Someone reading or debugging either method has to check the type to see what the object is. The local variables in these two methods should be renamed to say what they hold. The commands that get built and sent must not change.

Both `getRecallWorkCMD` and `getAPPStatusWorkCMD` build a parameter object: a `RecallMessageParam` in the first and an `APPStatusParam` in the second. Each sets the cmd, user name, fix type and serialized data on that object, then wraps its JSON form in an `IMWorkCMD`. In both methods the local is called `createParam`, which is probably a leftover from copying a creation builder. It is misleading because neither method creates a chat. The recall method builds a withdraw request around a `NormalChatDataBean` that carries the message id. The status method reports foreground or background state.

The fix is a local rename only: `recallParam` in the recall builder and `statusParam` in the status builder. I am not pulling the shared setCmd/setUserName/setFixType/setData sequence into a common helper, even though both methods repeat it. The two param classes are different types, and a helper would need a shared base type or generics. That is more change than a naming cleanup needs. The `result` locals stay as they are, since each one's type already says what it is. Every use of the renamed variable sits inside its own method, so nothing outside the file has to change.

Behaviour stays the same. The cmd strings "withdrawMsg" and "updateChatStatus", the `getFixType("")` call and the JSON passed to `IMWorkCMD` are all untouched. The status mapping also stays: only the exact string "APP_FOREGROUND" gives 1, and anything else, null included, gives 2. A test should check that each builder still returns an `IMWorkCMD` with the same command name, fix type and JSON payload as before, including the null status case mapping to 2.